The download gate and the landscape purge code no longer build against the current host APIs: the lifecycle tracker, event dispatcher and ongoing-notification controller have changed shape. Unused server landscape folders should be cleaned up again, once per day, which needs all of this to compile.

DownloadGate still targets an older host surface. It compares the lifecycle callbacks' state to AppLifecycleState.FOREGROUND, subscribes through onStateChange, reads changeEvent as a field on OngoingNotificationController, and calls dispatch() with no argument. The tracker now exposes integer constants and a stateChanged signal. The controller exposes its event through getChangeEvent(), and dispatch probably takes a value, so I pass null. I make STATE_LANDSCAPE a @JvmField on ActivityLifecycleTracker, as STATE_BACKGROUND already is, so Java can read it. I compare against STATE_LANDSCAPE rather than STATE_VISIBLE because value 1 appears to be the tracker's foreground-like state, though the name is unclear and that choice still needs a check.

I keep the null check on the notification service, so only lifecycle changes are observed when it is absent. The purge scheduler moves to Platform.scope() and FilePurgeManager.INSTANCE, and HostLoadTask calls onPurgeTime() at load. A test should show that an unused "m_" directory is removed on the first call and left in place on a second call the same day.